When the WeChat entry activity receives an answer before WeChatSDK.Init has run, for example after the process restarted, it stays open instead of closing. We need a test that checks the activity finishes in that case. The test helper that delivers a fake answer currently gives back nothing the test can inspect.

FakeWeChat.answer builds a response bundle, sends it through MMessageActV2, and then drives the next started WXEntryActivity through setup with Robolectric. It throws away the controller, so a test cannot look at the activity's state afterwards. I want a test that calls answer with a PayResp before any Init and asserts that the entry activity is finishing. So answer should return the activity, which it gets by calling get() on the controller after setup. Returning the activity, not the controller, keeps callers simple. Existing callers that ignore the return value keep working unchanged.

The behaviour itself lives in WXEntryActivity: when APP_ID is null it has to call finish() before returning. The test should only pin down that isFinishing() is true after an answer with no Init. It should install FakeWeChat first so the message path works.